The view-binding classes for the contact list rows, including the header-plus-item row, refer to the binding interface and the child-lookup helper through the unclear names `a_2` and `b_2` in package `androidx.o`. This makes the bindings hard to read and tie to the standard AndroidX view-binding library. They should use the standard AndroidX view-binding types by their normal names. Binding behaviour must not change.

Right now `MtalkContactListWheaderBinding` implements `a_2` and finds its two nested views with `b_2.a(rootView, id)`. It looks up `R.id.mtalk_contact_list_header` first, binds it through `SeparatorHeaderBinding.bind`, and only then looks up `R.id.mtalk_contact_list_item` and binds it through `MtalkContactListItemBinding.bind`. Going by how it is called, `b_2.a` is probably the library's child-by-id lookup that returns null when the view is missing. `a_2` is probably the binding interface. So the plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` instead. I am not adding a local wrapper, because the standard names are what readers expect.

Order and behaviour must stay the same. A missing header has to stop the lookup before the item is searched. The nested binds can still throw before the outer LinearLayout cast. The same rename goes into `SeparatorHeaderBinding`, `MtalkContactListItemBinding`, `ConnectionRequestBinding`, `ProfileRowBinding` and the other bindings, and the build needs the viewbinding dependency. I still need to check whether anything else references `androidx.o`. A test should bind a complete inflated row and get the same fields. It should also check that a missing child id still gives the same missing-view failure as before.